The localized message fields in the Bekko login and account dialogs are named text1, text2, text3. In the forgot-password dialog, text1 holds the "mailbox cannot be empty" toast in English, Simplified and Traditional Chinese, and Japanese. These names hide what each string is for, which makes the dialogs hard to read and easy to get wrong when editing translations. Each field should be named for the message it holds, with no change in behaviour.

In BekkoForgetPwd, text1 starts out as the English "The mailbox cannot be empty". The constructor replaces it with a Chinese or Japanese version based on PlatformConst.LANGUAGE and PlatformConst.COUNTRY. The next-step click handler shows it as a toast when the account field is empty. The name says nothing about that. The same pattern appears in ActivityLogin, BekkoCodeRegister, BekkoForgetPwdSendMsg and BekkoSetNewPwd, where text2 and text3 get mixed up easily, for example resend versus send code, or mismatch versus length. I'm renaming the field to emptyEmailText and updating its three assignments and its one use.

The other dialogs get names that match their messages, such as emptyFieldsText, emptyCodeText, resendText and sendCodeText. I could move these strings into Android string resources with locale qualifiers, which would be cleaner. But that would change how the language is chosen. The code picks it from PlatformConst rather than from the device locale, so that is a larger decision than a rename. The fields are private, so no outside code should break. Each old name still needs a search to confirm nothing is left. A test only needs to confirm that each language and country branch still produces the same toast text.